The suspend-lambda dispatcher in this file still depends on the project's own flow and channel wrappers: a `FlowSource` type for flows, plus two producer-side types, `ProducerChannel` and `ProducerCoroutine`, for the channel behind callback-based producers. The rest of the codebase is moving to the standard kotlinx.coroutines flow and channel types. These wrappers keep the dispatcher tied to a parallel type hierarchy, so values produced elsewhere with the standard types can fail the casts here. The dispatcher should accept the standard flow and producer-scope types throughout, and its observable behaviour should not change.

Several branches of `SuspendTask` cast their captured `first` and `second` values to the wrapper types. The collect branch casts `first` to `FlowSource` and wraps `second`, cast as `ProducerChannel`, in `androidx.lifecycle.j` before collecting. The network-constraint timeout branch casts `second` to `ProducerCoroutine` and calls `trySend(ConstraintsNotMet(7))`. The controller-listener branch builds a `ControllerListener` from a `ProducerChannel` and a `ConstraintController`. Branch 25 holds a `ProducerChannel` and, after the try/catch around the network-callback registration, re-casts it to `ProducerCoroutine` to send `false`.

The problem is the split between `ProducerChannel` and `ProducerCoroutine`. One object is treated as two different types depending on whether it is being collected into or sent to. The standard `ProducerScope` covers both roles, because it is a `CoroutineScope` and also a `SendChannel`. So every one of these casts can become `ProducerScope<Any?>`, and the flow cast can become `Flow<Any?>`. The calls made afterwards, `collect` and `trySend`, already match the standard API, so no call sites need rewriting. I keep the casts at their current spots rather than refactoring the dispatcher into typed lambdas. That keeps this step mechanical, and the generic arguments are unchecked at runtime anyway.

Other code has to line up with this. `ActionFunction` in another file already moves its job and channel casts to `Job`, `CompletableJob`, `ProducerScope` and `SendChannel`, and other files that create these values still need a look. `androidx.lifecycle.j` and `ControllerListener` take the channel as a constructor argument, so their parameter types probably have to accept `ProducerScope` too. Otherwise the code will not compile, or will fail at runtime on a class cast. Whoever builds the `SuspendTask` instances must now pass real `ProducerScope` and `Flow` objects.

Tests should check three things. First, the collect branch forwards every emitted value to the producer and returns `COROUTINE_SUSPENDED` while it is suspended. Second, the timeout branch sends `ConstraintsNotMet(7)` on the scope's channel. Third, branch 25 sends `false` after registration and unregisters the network callback when the channel closes. Each test should use a plain `callbackFlow` or `produce` scope, so no wrapper type is involved.